The download models in the realmbean package, starting with the chapter model GenreInfo, are hard to read and maintain. They extend and implement types with unclear one-letter names, and their field accessors are called a, b, i, d, m and y, so nobody can tell which method touches which field. These models should use the normal Realm base class, proxy interface and realmGet$/realmSet$ accessor names. Behaviour must stay the same, including the defaults a new chapter starts with, and the models should be easy to work on.

Today GenreInfo extends J and implements S. Its constructor checks for t and calls c() on it, then calls b(""), a(null) and i(""). The public setters setParentSource2, setGenreName and setGenreCode forward to a, b and i. The overridden methods map onto the three fields: a sets parentSource, b sets genreName, d gets parentSource, i sets genreCode, m gets genreCode, and y gets genreName. Going by those bodies, J is the Realm object base class, S is this model's proxy interface, and t with c() is the proxy check plus the context injection. None of the names says so, which is the whole problem.

I am renaming each piece to what its body shows: RealmObject, the model's RealmProxyInterface, RealmObjectProxy with realm$injectObjectContext, and realmSet$/realmGet$ for each field. I am keeping the constructor order and defaults exactly as they are: genreName "", parentSource null, genreCode "". The public setters keep their names, setParentSource2 included, so callers of the public API are not affected. The real risk is mapping a letter to the wrong field. I am checking each override against the field it reads or writes, and I am not going by call order.

DownloadItem and VideoInfo share this package and use letter names too, so they have to be renamed together. DownloadItem's generateKey, for example, reads the parent's source name through the accessor. Other code probably calls the old letter methods on these models, and those call sites still need a look. A test should check three things: a fresh GenreInfo has an empty genreName and genreCode and a null parentSource; each public setter ends up in the matching realmGet$ accessor; and a DownloadItem key built from a VideoInfo parent stays the same as before.